When the discover screen receives a transfer URL for the React Native host, it still hands that URL to the old app router. Other screens are moving those URLs to the shared React router from the framework. This screen should open its React Native pages the same way, so routing stays consistent in one place.

Today DiscoverFragment checks that transferUrl is not empty and starts with the React Native prefix. If so, it appends the platform flag and the encoded exteriorUrl and passes the result to Router2.getInstance().open, then returns early. The same pattern in HomePageFragment is being pointed at LegoReactRouter from com.brivitro.framework.zrn, as is the Router2 call in ImageStoreInfoEditFragment. If this fragment keeps calling Router2, its React Native entry would go through a different router from the rest of the app. I keep the scope narrow: I swap the import and the single open call and change nothing in how the URL is built.

LegoReactRouter probably exposes the same getInstance().open(String) shape, since the sibling screens call it that way. I still need to confirm that it handles this host's URLs. I also need to check whether Router2 has any remaining callers before anything is done with it. A test should check that a transfer URL starting with the prefix is opened through the new router with the platform and exteriorUrl parameters attached, and that other URLs fall through as before.